Result codes from the web service are handled as bare numbers throughout the app. The XML parser sets values like 0, -1, 100 and 105, and the login, signup and main screens compare against those same literals (and -2). Nothing explains which number means "success", "bad credentials", "unknown user" or "username taken", so the parser and its callers can easily drift apart. Give these outcomes readable names that the parser and all screens share, with exactly the same numeric values and the same behaviour as today. While doing this, clear up the other magic numbers nearby, such as the repeated label id and the API-level checks.

Today XMLUtil, which extends WebService.Result, walks each response with an XmlPullParser. When it meets the root element (projectx_login_response, projectx_getinfo_response, projectx_checkuser_response, projectx_createuser_response, projectx_getcharge_response), it writes resultCode = 0. Inside an error block it reads the description and maps particular texts to codes. "Invalid username or password" becomes -1, "Unknown user" becomes 100, and "User already exists" becomes 105. The callers repeat the literals. VoipSignup checks 0 and 105, VoipLogin checks 0, and VoipMain checks 0 and treats -2 as a connection problem that should not sign the user out. There is no single definition, so the meaning lives only in scattered comments.

I want named constants on WebService.Result: SUCCESS, ERROR_FAILED_AUTHENTICATION, ERROR_UNKNOWN_USER, ERROR_USERNAME_EXISTS and ERROR_CONNECTION. Because XMLUtil already extends that class, it can use them unqualified. The activities refer to them as WebService.Result.X. I am choosing plain int constants over an enum because resultCode is an int that is assigned and compared in many places. An enum would change its type and every consumer for no behavioural gain. The values have to stay 0, -1, 100, 105 and -2. Whatever produces -2 today (probably the connection-failure path in the web service code) needs a look to make sure it ends up using the same constant.

Edge cases are about keeping behaviour identical. The text matching stays case-insensitive, and an unmatched description still leaves resultCode at whatever it was before. VoipMain's rule that any code other than SUCCESS or ERROR_CONNECTION logs the user out must keep working, so its comment gets reworded to use the names. The empty-statement `if (... == ERROR_CONNECTION);` is odd, but I am not changing its logic here.

In the same pass I will replace the duplicated "266" label id in login and signup with a shared VoipMain.VOIP_LABEL_ID. I will also swap the SDK literals 4 and 5 for Build.VERSION_CODES.DONUT and ECLAIR in VoipMain, VoipBuyCredits and PhoneUtils, which needs a Build import in VoipMain. In VoipMore the icon switch should use the LIST_ITEM_* constants instead of 0, 1 and 2. A test should feed sample XML for each response type, covering success and each recognised error description, and assert the numeric codes come out exactly as before.